When the night-waking picker popup opens, its count button does not show the initially selected wake count. It only updates after the wheel moves. The button should show the current selection from the start, such as "夜醒 1 次", so users know what confirming will record.

In onCreate, SleepBreakPopup looks up vNumWheelLayout and vPopTitleView and registers the wheel listener. It then calls setText(currentSelectItem!!), and only after that does it assign vNumSet from findViewById. setText probably writes the label through the nullable vNumSet, so that first call lands on null and does nothing. The button keeps its layout default until a wheel selection fires the listener. Any callback that setData or setDefaultPosition triggers during setup would hit the same null field.

The fix is to move the vNumSet lookup up with the other findViewById calls, before the listener is registered and before setText runs. Sprinkling null checks or calling setText a second time would only hide the ordering bug. The click listener binding to onConfirmClick can stay where it is. A Robolectric test should show the popup and check that the label reads "夜醒 1 次" at once. It should then drag the wheel two rows and expect "夜醒 3 次" with no callback yet. Finally, clicking the label should deliver time "3" and detach the popup.